Calling the user audio, image or video path getters before the user directory is set up re-runs the app storage setup with the SDK type on every call. That can replace roots an app already set up. The getters should fill the roots only when they are missing.

Each of getUserStorageAudioPath, getUserStorageImagePath and getUserStorageVideoPath checks its own user path for null and then calls initAppStoragePath(mContext, AppType.SDK). initAppStoragePath never sets those user paths, so the check stays true until initUserFileDirectory runs. Every call before that repeats the root setup. Each repeat passes AppType.SDK, so it probably overwrites roots that were first set up with another type. The setup is meant to fill the roots, so I gate on the root itself, customExternFileRootPath. The getters still return null until initUserFileDirectory has run, and I reword the doc comment to say this.

I still need to confirm that initAppStoragePath sets customExternFileRootPath on every path through it. If it can leave the field null, for example when external storage is missing, the repeated calls come back. A test should check two things. First, two getter calls before initUserFileDirectory set up the roots only once and keep roots that were already set. Second, after initUserFileDirectory each getter returns its path.